A mob that glows from the vanilla Glowing effect loses its normal outline colour for a player who has none of the sight abilities; a zombie given the effect should show a white outline (#FFFFFF) but does not. More broadly, a player with these abilities also sees vanilla glow state or colour replaced on entities their abilities don't match. The entity glow and team-colour hooks should change the result only for entities an ability actually targets, and leave vanilla behaviour untouched otherwise.

The two hooks in EntityMixin, one deciding whether an entity is glowing and one picking its outline colour, check several abilities: the undead-sensing one, Prophet.ANALYZE and Spectator.ENHANCED_VISION. When an ability applies but the entity doesn't qualify (not undead, no sequence, barely moving), the code calls cir.setReturnValue(cir.getReturnValue()). The colour hook does the same in an outer else whenever the player lacks the first ability, which catches every player without that ability, including those with none.

That pass-through is not harmless. setReturnValue cancels the callback, so the target method never runs. If the hook probably fires before the vanilla body, getReturnValue holds only a default, not the real colour or glow flag, so the entity gets that default instead of white from the effect or its team colour. This is why the glowing zombie loses its #FFFFFF outline. The fix is to drop every one of these calls, including the one just before the early return for non-undead entities, and only set a value when an ability matches. I considered capturing the real value and rewriting it, but not touching cir at all is simpler and leaves vanilla in charge.

Existing matches stay the same: undead still return true or GOLD, analyzed beyoners still get their sequence colours, and fast movers under enhanced vision still get AQUA. Later blocks can still overwrite an earlier match, as before. The new test should pin down that a zombie with minecraft:glowing, seen by a player without these abilities, reports "glowing #FFFFFF".